The coupon-claim flow has several glitches. The mystery-box icon sometimes shows for a product that earned no prize, or fails to show when it should, because its visibility is only updated on some paths and a prize code from an earlier claim can carry over. The paste-hint panel's adjusted margins don't always apply. A response with no "code" field can crash the error handling. The voucher popups after claiming can be opened off the main thread. The box should reflect only the current claim, and the claim flow should be stable.

Right now the decision about `iv_mysterious_box` sits inside one branch of the popup setup, right after the lambda that calls `addGetCouponRedPoint()`. It shows the box when `mPrizeCodeStr` is "1" through "6" and hides it otherwise. The sibling `else` branch, which also positions `rl_paste_hint`, does not touch the box. So the box's visibility probably only gets refreshed on one path, and on the other it keeps whatever state it had before. On top of that, `getCoupon(productId)` sets `mProductId` but never clears `mPrizeCodeStr`. A prize code from a previous product can therefore survive into the next claim and light up the box for a coupon that has no prize.

I'll fix both. `getCoupon` will null out `mPrizeCodeStr` at the start of each claim, so only the current response can set it. The visibility check moves out of the nested branch to a single spot after both branches, so it runs no matter which layout path was taken. I could instead copy the same check into the other branch, but that duplicates the "1"–"6" logic and makes it easy for the two copies to drift. Because the check now runs outside the block where the view is set up, I'll guard it with `iv_mysterious_box != null` in case that block hasn't run. The rule itself stays the same: empty, null or any other code means INVISIBLE, and only "1" through "6" means VISIBLE. The click listener that hides the box stays where it is.

In both branches the paste hint's top margin is computed as half the screen height minus half the view's height. That margin is then written straight into the existing `LinearLayout.LayoutParams` through `setMargins`. Editing layout params in place doesn't schedule a new layout pass, so the margin may only take effect when something else happens to trigger one. I'll call `rl_paste_hint.requestLayout()` right after each `setMargins` call. That is less invasive than building new params and calling `setLayoutParams`.

In the response handling, `map.get("code").toString()` throws if the map has no "code" entry. `String.valueOf` turns a missing value into the string "null". That doesn't equal "113" or "700", so it falls through to the error display, which is what an unexpected response should do anyway. The comparisons stay plain string comparisons, as the comment there says.

When `todayListGetCouponCode` is 1, the code marks first-claim as done and calls `handleVoucher4Guide`; otherwise it calls `handleVoucher`. Both probably show dialogs or touch views. This callback may well be delivered off the main thread, so I'll post both calls through `mActivity.runOnUiThread`. `UserInfo.setFirstListGetCoupon` stays on the calling thread because it only stores a preference. The lambdas read `mVoucher4FirGetCoupon` and `mAmzLink4FirGetCoupon` when they run rather than when they're posted. That's fine as long as nothing resets those fields in between, but it's worth a look.

For tests, I want these cases pinned down. A claim that returns code "3" shows the box. A following claim for another product whose response has no prize code leaves it INVISIBLE. The box state is correct on both layout branches. A response map without "code" goes to the error path without an exception. And the voucher handlers run on the main looper when the callback fires on a worker thread.